The drawable IDs on FlexImages use capitalized names such as FlatCamera, and some composable parameters are named inconsistently with the rest of the codebase. Callers like the contract scan screen need to follow the project's lower-camel naming convention so the code stays consistent and the naming lint stays quiet.

Right now ContractScanScreen builds three SourceRow entries for camera, gallery and file, and each one reads its icon from FlexImages.FlatCamera, FlatGallery or FlatFile. The FlexImages object is moving to lower-camel property names: icon3dInventory, and probably flatCamera and the rest in the same pattern. The old capitalized references will stop compiling, so every call site has to be updated together. I'm making a straight rename rather than keeping deprecated aliases. Aliases would double the surface of an object that is only a list of resource IDs, and the compiler already flags every stale use.

The same screen passes showMessage into the scan helper through a named argument. That parameter is now onMessage, in line with the onImported and onBatch callbacks next to it, so the argument name changes while the value stays the same. Other files that use FlexImages, such as the inventory scan screen, still need checking. No behavior changes, so a clean compile plus the existing screen tests should be enough.